Drawing a route on the map fetches walking directions on the main thread. This can freeze the UI or raise a network-on-main-thread error while the request runs. The request should happen in the background, and the route and markers should still be drawn once it completes.

Right now the code calls DirectionClient.requestDirection with requestWalkingRoute synchronously, inside the same try block that then reads the status and draws polylines and markers such as "markers_" + watIdx. That is a blocking network call on the UI thread. The simplest fix is to start a plain Thread for the request and hand the result back with rootView.post, because the map drawing has to run on the main thread. The code around it doesn't suggest any executor or coroutine for this, so a bare thread keeps the change small. Both the background part and the posted part get their own catch that calls DebugLog.logException. The outer catch can't see exceptions thrown on another thread.

Because drawing is now asynchronous, any test that reads map polylines right after clicking btn_default will race. CustomRouteTest needs to wait until polylines are non-empty before it asserts the stops and the walk's endpoints. The posted runnable may also run after the view is gone. That probably needs a look.